The ranking screens each wire their click handling as inline lambdas, so the same kind of behaviour is written differently in every fragment. The info bottom sheet's close button should go through the same shared click-handling setup the other ranking screens now use, without changing what it does: it still dismisses the sheet.

Right now RankingInfoBottomSheetFragment sets a lambda on binding.close that calls dismiss(). The other ranking fragments, RankingListFragment, SearchRankingFragment and RankingFilterFragment, are moving their listeners to shared handlers built from the fragment plus an integer that selects the action. Examples are ClickHandler(this, 10), ClickRouter(this, 13) and FragmentClickListener(this, 12). I want this sheet to follow the same pattern so that no inline click lambda is left on this sheet. I am passing ClickHandler2(this, 6) and adding the app.click.ClickHandler2 import.

The integer is opaque, so I still need to check that case 6 in ClickHandler2 really calls dismiss() on this fragment. It must not navigate up or pop the back stack, because this is a bottom sheet and dismissing it is not the same as leaving a screen. I should also check that ClickHandler2 accepts this fragment type. Nothing else in the file needs to change. A test should open the sheet, tap close, and assert that the sheet is dismissed and the ranking list underneath is still showing.